The mobile bank binding classes look up their child views by raw integer literals such as 2131427769 instead of by named resource IDs. When a layout is missing a view, the bind method throws an exception that reports only the number, so nobody can tell which view is meant without digging through generated resources. These literals also break silently whenever resource IDs are renumbered. The account-disable fragment binding should refer to its app bar, buttons, progress bar, scroll view and toolbar by their resource names, so that it stays correct and readable when the resources change.

Right now MobileBankAccountDisableFragmentBinding.bind walks a fixed chain of ViewBindingFinder.findChildView calls. Before each lookup it sets the local id to the view it is about to check, so if that lookup returns null, the id that gets reported is that first missing view. Every one of those IDs is a bare integer. The app bar is 2131427769, and the buttons field, progress bar, scroll view and toolbar near the end of the chain are 2131431815, 2131433333, 2131434096 and 2131435202. Nothing in the file connects these numbers to the layout, and they are valid only for one specific resource table.

I replace the literals whose names I know with references to the module's R class, which is ru.melrano.mobile.feature.efs.mobilebank.impl.R. They are account_notifications_status_app_bar, mobile_bank_detail_buttons, pos_storefront_progress, scroll_view and toolbar. Other binding classes in the same module get the same treatment, and they use the same names for shared IDs like 2131434096 and 2131435202, so the mapping is consistent. The middle checks (2131428953, 2131428961, 2131429283, 2131430924) keep their literals for now, because I don't have a confident name for each of them. Guessing a name there could point a check at the wrong view. A partial conversion is safer than a wrong one.

The rest of the behaviour must not change. The order of the checks stays the same, the id is still assigned before each lookup so the reported view is still the first missing one, and the cast of the root to ConstraintLayout still happens only after every check passes. Each literal is swapped for an R.id reference that stands for the same view, so the assignment and the lookup in each pair stay equal to each other. Adding the import is the only other edit in this file. Someone still needs to confirm that these IDs are really declared in, or merged into, this module's R class, or the build will fail.

A test should inflate a layout that lacks each view in turn and check that bind fails naming that specific view. It should also check that a complete layout binds successfully with a ConstraintLayout root.